The project no longer compiles cleanly. The phone-number verification screen and its scroll helper use experimental Compose foundation APIs without opting in, which raises opt-in errors. The build needs to pass again, with no change to how the screen behaves.

PhoneNumberVerifyScreen and the private scrollPhoneIntoView helper use Compose foundation APIs that are still marked experimental. The helper takes a CoroutineScope and a Density and scrolls in steps so the field ends up above the keyboard. That probably means a BringIntoViewRequester, like the OTP screen's helper. Without an explicit opt-in the compiler reports the experimental usage, so I'll add the ExperimentalFoundationApi import and annotate both functions with OptIn. I'm choosing function-level opt-ins over a module-wide compiler flag so the experimental surface stays visible where it is used. Annotating only the composable wouldn't be enough, because the top-level helper is a separate declaration.

The same fix is needed on scrollOtpIntoView in the OTP screen. Other build breaks need fixing alongside this one. The navigation lambda classes need Lambda's type argument spelled out, and LanguageChip needs isEnglish read as a property instead of called as a function. Behaviour should not change, so a successful compile is the main check. A quick run should still confirm the phone field scrolls above the keyboard.